The export code that zips the logo, file and product folders depends on a private zip wrapper configured through raw numeric codes. Different files import that wrapper from different packages, and the same file still refers to older names of several helper fields and classes. As a result it does not line up with the rest of the project. I want the export to go through the same maintained zip library that the other export and backup paths are moving to. Its output should stay a Deflate archive at the mid compression level, and the file should compile against the current helper names.

Here is what the archive step does today. It first checks that any previous output was deleted and throws "Not deleted file." if it was not. It then builds a `ZipArchive` from the tag file's absolute path and a `ZipOptions` with `compressionMethod = 8` and `compressionLevel = 5`, and adds `logoDir`, `arqDir` and `produtosDir` as folders. Those two integers mean Deflate and a mid level only if you already know the ZIP format, which is why a comment has to explain them. The wrapper is also imported from `app.zip` and `app.zipmodel` here. Other exporters take it from `app.archive` and `app.archiveopts`, or from `app.zip.params`. So there is no single class to maintain, and the copies drift.

I will not patch up one wrapper package and point everyone at it. Instead I am switching to zip4j's `ZipFile` and `ZipParameters`, the same types `CatalogExporter` and `BackupTask` are moving to. The settings become typed: `setCompressionMethod(CompressionMethod.DEFLATE)` and `setCompressionLevel(CompressionLevel.NORMAL)`. NORMAL is zip4j's level 5, so the archive keeps the same method and level. The deletion check and the three `addFolder` calls stay in the same order. zip4j's `addFolder(File, ZipParameters)` has the shape the old calls used, so only the construction of the archive and its parameters changes.

One edge case needs checking. zip4j raises a `ZipException` when a folder passed to `addFolder` does not exist. I need to look at whether `logoDir`, `arqDir` and `produtosDir` are always created before this point. The enclosing method already throws `Exception`, so a failure still reaches the caller. The difference is that it would now be a library exception rather than whatever the old wrapper threw. Because the old file is deleted first, `ZipFile` starts a fresh archive rather than appending to an old one.

The same file also refers to helper names that no longer match the classes it uses. The cancel button's listener becomes `ActionClickListener(1, this, callback)` from `app.backup`, replacing `ActionCallbackButton`. The supplier dialog reads `getConfig().displayName()` in place of `getDisplayName()`. The system loader writes `system.mode` in place of `system.kind`, and the switch still maps stored `modo` 0, 1 and anything else to 1, 2 and 3. The JSON export sets `json1.maxLengths` where it set `limits`, and still caps `"ds_le"` at 200. In the supplier dialog, `loadProductSupplier` now receives `batchInfo.saleId`, and the warning label reads `batchInfo.clientPhone`. Those names do not obviously describe a product id or a supplier reference. I should confirm they really are the fields that hold those values before relying on them, because the label's visibility and its text both come from that field.

Outside this file, the build must have zip4j declared as a dependency. That probably already happens alongside the other exporters, but it needs a look. Any leftover references to the old wrapper packages should be found and removed once no caller uses them. The sibling exporters in `CatalogExporter` and `BackupTask` get the same swap, so all archives are built one way.

A test should produce the archive from populated folders. It should then check that entries from all three folders are present under their folder names, and that each entry uses Deflate. A second case should cover a missing folder to pin down which exception surfaces. For the renamed fields, small tests should check that `modo` 0, 1 and 2 give `mode` 1, 2 and 3, and that the exported JSON still limits `ds_le` to 200.